ConfirmYourIdentityFragment registers its sign-in launcher with an unclear contract, Y_2(false), imported from androidx.fragment.app. It should use the standard AndroidX "start an activity and get a result" contract instead, so the sign-in flow is readable and keeps handing its result to viewModel.handleSignInResult.

Right now activityResultLauncher is built with registerForActivityResult(Y_2(false)). What Y_2 is, and what its false argument means, is unclear from this code. The launcher is a property so it registers before the fragment reaches STARTED, and its callback passes the result to viewModel.handleSignInResult. The callback takes a result that handleSignInResult accepts, so the contract probably starts an activity and returns an ActivityResult. The public ActivityResultContracts.StartActivityForResult() gives that same input and output with no argument to explain. I'll change the import, swap the constructor, and leave the callback and the property registration alone.

The same Y_2(false) call shows up in several other fragments and activities, such as PayWallActivity, LoginOptionsFragment and OnBoardingActivity. I'll replace all of them the same way so no usage of that type is left. handleSignInResult still needs a look to confirm it takes an ActivityResult. A test should launch sign-in, return both RESULT_OK and a cancel, and check that handleSignInResult gets the ActivityResult with its result code and data intact.